In the transaction and RP-request manager, every operation that needs a local account stores the result of `checkAccountExists` in a local called `accountExists` and then writes `if (accountExists) return;`. That method returns true when the account is *missing*, so each guard reads as "stop if the account exists", the opposite of what happens. Anyone reviewing or extending these flows can easily misread them and introduce a real inversion. I want all these guards to read the way they behave, with no change to which requests are sent, cached or rejected.

Eight paths in this class guard on the local account. They are the handling of the `getTransaction` response, `getLastTransaction`, `sendCreateTransactionForRpRequest`, the verification-code check, `sendGetRpRequest`, the cancel path, `sendConfirmRpRequest` and the confirm-transaction path. Each calls `checkAccountExists` with the request ID, an account UUID, a method name and a listener class, and assigns the result to `boolean accountExists`. The comment above the `getTransaction` guard says that true means there is no local account, that the error has already been reported, and that nothing is stored. So `if (accountExists) return;` returns exactly when the account does not exist. The behaviour is right, but the local's name says the opposite.

The cause is only that name. The method's own name already suggests a positive result. Binding its value to a variable that repeats that positive wording turns an awkward contract into a line that is actively misleading. Someone adding a ninth operation would probably copy the pattern. Someone "fixing" an apparent bug might negate the condition. Either slip would send RPCs for accounts that are not there, or block valid ones.

I can see three ways to fix this. The first is to rename the local to something like `accountMissing` at every site. The second is to invert or rename `checkAccountExists` itself. The third is to drop the local and put the call straight into the `if`. Changing the method's return sense would also mean changing its body, and probably any other callers, which still need a look, and it risks a half-applied inversion. Renaming the method is the clearer long-term fix, but it reaches further than I want for a readability change. Inlining removes the false statement without adding a new one. The existing comments next to the guards ("a missing account sends nothing", "True means no local account") then sit directly above the call and explain its meaning. I'm taking the inline route at all eight sites so they stay uniform.

Nothing else changes. The arguments, including the different method-name strings and listener classes at each site, stay as they are. The guard keeps its position relative to the surrounding code. In `getTransaction` it still comes before the transaction is cached. In the verify, cancel and confirm paths it still comes after the cached transaction lookup, because the account UUID comes from that cached transaction. In the send methods it still comes before the params and `RPCRequest` are built. Because the expression is evaluated once and the branch is the same, control flow is identical. There are no new edge cases, such as a null account UUID, that the old form didn't already have.

I also need to check the rest of the class for any other place that names this result in the same misleading way. Leaving one behind would undercut the point.

For tests, the value is in pinning down behaviour so a later inversion gets caught. For each of the eight operations, a missing local account should produce the error through the listener for that operation. In that case no RPC is issued, and for `getTransaction` nothing is cached. With the account present, each flow should go on to build and send its request. Those tests should pass unchanged both before and after this edit.